When a user likes a news item whose file the offline pack has already downloaded, no download record is saved for the liked copy. The save task treats it as "already downloaded" and skips it, so the liked item is missing from the liked records. Liked copies should always be recorded.

At present, SaveDownloadRecordTask reaches its lookup only when offlineDataManager exists and the title does not start with "推荐tag". It then asks getBeanNewsByUrl whether the remoteUrl is already known. If it finds a match, it logs "already downloaded" and saves nothing. According to the new comment, that lookup skips liked rows. So when the offline pack holds the same file, the lookup finds the pack's row, and the liked copy (like == 1) is never written. The fix I am choosing is to skip the duplicate check when singleSql.like equals 1. That way a liked item is always recorded, even if the pack already has the file.

I am not changing getBeanNewsByUrl to match on the like flag. Other callers may rely on how it behaves now, and that still needs a look. A record with a like value other than 1 keeps the current dedupe. One thing I still have to check is whether repeating a like on the same URL creates duplicate liked rows. A test should download the pack, like an item the pack contains, and then check that a liked record exists for it.